The room list, drift goods list and place-detail test classes carry extra regression tests. Two check that a failed or refused pull-up asks for the same page again. One checks that expanding one comment with "load more" does not expand a recycled row. These tests are to leave the suites, so that each class keeps only its core scenarios. Nothing should be left dangling, such as imports that only those tests needed.

In CpRoomsTest, aFailedOrRefusedPullUpAsksForTheSamePageAgain creates 25 rooms and waits for 10 grid items. It then pulls up once while StubBackend.answering returns null for listPageCpAnswerInfo.do, pulls up again, and expects 20. It repeats this with Api.fail("101", "请求失败") and expects 25. DriftTest has the same test against listPageGtGoodsInfo.do, with the header and footer counted in. PoiDetailTest's loadMoreOpensOnlyItsOwnComment clicks load_more on one comment row. It checks that the TextView's max lines go to 100, fall back to 3 when the row is rebound to the other comment, and return to 100 when rebound to the first. All three depend on fine timing through the StubBackend answering hook or on row recycling, so they are probably the ones the maintainers want out of these classes.

I'm deleting the three methods whole rather than rewriting them, since the request is to drop them, not change what they assert. In CpRoomsTest the stub.server.Api import was used only by the pull-up test, so it goes too. Whether DriftTest still needs Api or its other imports for remaining tests needs a look before I touch them. Whether the paging-retry and comment-expansion behaviour is covered anywhere else also still needs checking. No new test is needed; the other tests in these classes should still compile and pass unchanged.